In the message settings screen, the flag that keeps the switches from sending a settings request while their initial states load is named IsFrist. The name is misspelled and misleading, and it breaks Java field naming conventions. It should say what it tracks, so the listener's guard is clear to future readers.

The field IsFrist starts false and becomes true only at the end of init, after refuseMesasge and the other switch get their initial checked states. The shared OnCheckedChangeListener always swaps the button background, but it calls setMsgSetting only when the flag is true. So the initial setChecked calls just redraw and send no request. The name suggests the opposite ("is first"), yet the value means "initialisation has finished". The doc comment above the field already describes it that way. I rename it to initDone so the name matches both the comment and the value.

This is a pure rename inside the class. The field is private, so I only need to update its declaration, the check in the listener and the assignment in init. I am leaving its type as Boolean rather than changing it to a primitive, so behaviour stays identical. A test should check that the initial setup sends no request and that a later user toggle sends both flags.